A player's ragdoll pose runs only on the server, so clients never see it. Neither the ragdolled player nor anyone watching sees the body flop. Each tick's skeleton pose, plus the notice that a player has left ragdoll state, needs to reach the clients that should draw it. Those clients then hand it to the client-side ragdoll renderer state. Without this, the player ragdoll started by RAGDOLL_PHYSICS cannot be seen in multiplayer, and it may not appear even in single player.

The pose class is a plain data holder today. It has a player UUID, an active flag, a simulation tick and an array of Vec3 node positions. The factory `inactive` builds one with an empty array. Nothing can put it on the wire yet. The new ragdoll channel registers it as PLAY_TO_CLIENT with encode, decode and handle references, so the class needs those three static methods in the shapes SimpleChannel expects.

For the format I write the UUID and the active flag first. If the pose is inactive I stop there, since its array is empty and there is nothing to send. An active pose adds the tick and then three doubles per node. I loop to `RagdollBody.NODE_COUNT` and do not write the array length. The skeleton size is fixed, and both sides then agree without a length prefix. The catch is that an active packet whose array is shorter than NODE_COUNT fails on encode. The server code that builds active packets probably always fills every node, but that still needs a look. Decode mirrors this and sends the inactive branch through the same `inactive` factory, so both sides build inactive packets one way. Doubles rather than floats keep world coordinates precise far from the origin.

Handling runs on the main thread through enqueueWork. It goes behind `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` so that a dedicated server never loads `RagdollClientState`. I mark the packet handled. `RagdollClientState.accept` still has to exist on the client side. A round-trip test should check two things: an inactive packet encodes to just the UUID and flag, and an active one comes back with the same tick and the same node positions, in order.